The SDK's HTTP layer, including init and its failure callbacks, is written against a package with unclear, short names (e.a.k, e.a.h.d_2), and AdLoader expects a different exception type. The SDK should build and run against the standard xUtils API so initialization and network failures can be maintained and tested.

Right now DspInitializer implements HttpRequest.ResponseCallback with onFailure(d_2, String), where d_2 comes from e.a.h. Its init path calls k.a_2.g on the Application before AppConfig.init and requestInit. I can't tell what those names mean by reading them. AdLoader already overrides onFailure with a RequestException, which probably doesn't line up with the interface. The xUtils equivalents are clear: HttpException for the failure type and x.Ext.init(Application) for setup. So I'm moving every caller onto org.xutils together. That means the ResponseCallback signature and doRequest in HttpRequest, AdLoader's override, and FileDownloader's callbacks and listener. Changing only this file would break the interface contract.

Order matters here. x.Ext.init has to run before requestInit, because isNetworkAvailable in HttpRequest now reads the context from x.app(). That's why I keep the init call exactly where the old one sits. onFailure keeps its current behaviour: it logs the message and clears requesting. A Robolectric test should check that initializing with an Application makes x.app() available. It should also check that a failed request reaches onFailure and resets requesting, so another init request can be made.